The movies API client logs full HTTP request and response bodies in every build, including release. Those bodies carry the API key, so the key ends up in device logs. Body logging should stay for debug builds only, and release builds should log nothing from this client.

Right now `RetrofitBuilder` builds a lazy `HttpLoggingInterceptor` and always sets its level to `BODY`. That is convenient while developing against the API. The trouble is that the same setting ships in release, and the bodies contain the API key. I want the level to depend on the build type: `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise.

`BuildConfig` comes from the app package, so this file needs that import. That is an odd reach from the `com.tordazo.movies.api` package, and I should check that it resolves in this module. The other option is to drop the interceptor from the client in release. Keeping it and setting `NONE` is simpler and leaves the client wiring alone.

I'll add a short comment so nobody puts `BODY` back unconditionally. For testing, it would be worth pinning the interceptor's level under both build flavours, or at least confirming that the debug-run tests still see body logging.